On the coupon package detail screen, each coupon type loads the wrong list, and paging misbehaves: first-page results go down the load-more handling instead of refreshing the list. Package coupons should show their save slots and other coupons their games, with first pages replacing the list.

Today `CouponPackageDetailObserver.onChanged` sends an update into the load-more branch when `builder.isClickable()` is true. That branch calls `presenter.showNoMore()` when the builder is visible. But the flag the view model sets is clickable for the first page. So a first page is handled as an appended page and can end in "no more", while later pages fall into the other branch. The class comment has the same mistaken meaning, so I'm rewriting it as well. The fix is to invert the test to `!builder.isClickable()` and leave the inner branches as they are. I'm not renaming the flag or reordering the branches. That keeps the edit small, and the other users of `ConfigBuilder` probably read clickable the same way, though I still need to check that.

The type mapping is also swapped, so it changes too. In both `CouponDetailPayCallback` and `CouponDetailRechargeCallback`, type 1 (a package coupon) now calls `loadCouponPacks` and type 2 calls `loadPackDetails`. The pay comment gets the same update. Tests should check three things. A first-page emission must refresh and never call `showNoMore`. A later page with visible set must call `showNoMore`. Type 1 and type 2 must each reach their intended loader, with the recharge path passing an empty filter.